The password-change screen reads as though it was copied from the sign-in screen and never cleaned up. Its submit handler is still called signInClick, the doc comment on the cached reflection lookups names that handler, the background task's parameter is called setAutoLcUpdate, and the listener is built with bare numbers (5 and 100) whose meaning is not obvious. Rename these so the code describes what it actually does, and use the project's shared named constants where they exist. Behaviour must not change. The point is to make the class easier to maintain.

Today the submit button's click listener calls a private method named signInClick. That method reads both password fields, validates them, and builds a ConfpalListenerWithMethod<User> with the literal arguments 5 and 100 before posting to the change-password URL. Nothing about it is sign-in, so I'll rename it to submitClick. It is private and its only caller is the anonymous click listener, so the call site is the only other place to update. The Javadoc above the static Method cache also mentions signInClick as the method that catches NoSuchMethodException, so that reference changes too.

The reflection warning in that comment matters, but it applies to changePasswordCompletedMethod and changePasswordFailedMethod, which the listener resolves by name. Those stay untouched. submitClick is never looked up by reflection, so renaming it is safe on that front. SyncDataTask.doInBackground has a varargs parameter named setAutoLcUpdate that the body never uses. I'll call it noUse to make that plain. The type and override signature stay the same.

For the magic numbers, I'll pass Constants.JSON_RESPONSE_ONE_OBJECT and Constants.TS_ID_USER in place of 5 and 100. I still need to open Constants and confirm those two fields hold exactly 5 and 100. If either differs, this quietly changes how the response is parsed or which timestamp id gets used. Assuming they match, there is nothing new for a test to check. A quick manual check is enough: tap submit with matching and mismatched passwords, and confirm the success and failure callbacks still fire as before.